The markdown renderer now uses the regex wrapper for its patterns, but the wrapper can only say yes or no to a whole-input match. The renderer needs the groups of a whole-line match for headings, bullets and ordered items, so the wrapper must also return the match itself.

RegexWrapper holds a compiled java.util.regex.Pattern. It offers matches(input), which only reports whether pattern.matcher(input).matches() succeeds, and a static findAll that returns a Sequence. The line-level patterns that MarkdownRenderer now keeps as RegexWrapper fields, such as headingRegex, bulletRegex and orderedItemRegex, have capture groups. The renderer needs those groups: the hash count and title text of a heading, the indent and text of a bullet, the number of an ordered item. A boolean cannot carry them.

I am adding matchEntire(input), which mirrors Kotlin's Regex.matchEntire and returns a kotlin.text.MatchResult, or null when the whole input does not match. That is the type the renderer now imports. I build a Regex from pattern.pattern() rather than wrap a Matcher myself, because then the groups and null handling follow Kotlin's own semantics. The cost is a recompile on every call, and no flags are carried over beyond the pattern string. Caching a Regex field would remove that recompile and is worth a look.

A test should check two things. First, "## Title ##" gives level 2 and the text "Title", while "#tag" returns null. Second, "12345. x" does not match orderedItemRegex.